Status results from receipt operations are still typed with the oddly numbered `Message2` class throughout the commands, the closing task and the settings screens. We want one plainly named message type everywhere so that callers read consistently and nobody has to wonder which variant to use.

In PayInOutCommand, `receipt.setStatus(ReceiptStatus.PAYED_READONLY)` returns a `Message2`. The code checks `isError()`, shows `getText()` in a toast and releases the receipt. The same type is used by many other callers: the null-receipt and TSE smoke-test commands, the pay procedure, reopen, the closing task, and the Austria settings activity, which also calls `newSuccess()` and uses the email validation results. The class is renamed to `Message` in `app.util`. Adding a second type and converting between the two would only add noise, so every import and declaration switches over at once.

Behaviour does not change. `isError`, `isProblem`, `getText`, `getType` and `getMessage` need to keep their meaning on the renamed type. A compile of the whole project is the real check. I still need to look for any leftover `Message2` references, and for any clash with other classes named `Message`, such as Android's `android.os.Message`, in files that also use `Handler`. A test should confirm that `setStatus` still returns an error result that blocks printing.